The settings view model's coroutine bodies are out of step with the code they call, so clearing data on logout, account removal and similar flows does not work as it should. The database-clearing helper is called as if it belonged to the database object, although it is a plain function that takes the database. Loading the settings components still goes through a separate step class instead of through the view model itself. I want these bodies to call the current helpers and the view model directly, so that data is wiped and components are stored the same way everywhere.

Today SettingsViewModel1 picks a coroutine body by classId. The odd ids 5, 9, 21 and 23, and the branch that wipes data after a successful check, all take model.appDatabase and call appDatabase.clearDB() as an extension, then appDao().deleteAllTables(). The even ids mostly switch to Dispatchers.IO and run the preceding id. Ids 17 and 18 are different: they do not run anything in this class but build a SettingsViewModelGetComponents11 with step 1 on Main and step 0 on IO.

The database-clearing call is the simplest fix. The helper imported from the util package takes the database as an argument, so each call site becomes clearDB(appDatabase), or clearDB(it) inside the let block. The order stays the same: clear first, then deleteAllTables. This class reads model.appDatabase directly, so SettingsViewModel has to expose appDatabase, and the related constructor properties, as public vals rather than private ones. That change belongs in the view model file.

For 17 and 18 I would rather call model.replaceComponents on the view model than keep a separate two-step class alive. The component list and the loading now live in SettingsViewModel, whose init calls loadComponents() and whose components and groupedElements now hold Components and GroupedFields. replaceComponents takes a Ref.IntRef, so I import kotlin.jvm.internal.Ref and pass a fresh IntRef on each call. It is probably used as a running index, and a fresh one means each call starts from zero. That is an unusual type to depend on, and I should check what replaceComponents does with it. Both ids now do the same work and differ only in dispatcher, Main for 17 and IO for 18. Touching the component lists from IO may not be safe for anything observed on Main, so that still needs a look. I also rewrite the comment to say what these ids do now.

A test should check that each clearing id calls clearDB before deleteAllTables on the model's database. It should also run ids 17 and 18 and confirm that the view model's components are replaced as expected, and that running one twice does not duplicate entries.